Several adapters, fragments and activities still carry redundant casts. One is casting `findViewById` results to `View`. Another is casting `menu.findItem` results to `MenuItem`. A third is casting elements of a group's user list to `User`, even though `getChild` already returns `User`. Lint flags these casts and they add noise. They should go, with no change in behaviour.

In this adapter, `getChild` and `getChildId` cast each element of `getGroup(groupPosition).getUserList()` to `User`. `getGroupView` casts the result of `findViewById(R.id.view_index)` to `View`. `findViewById` already returns a `View`, so that cast does nothing. The user-list casts are probably redundant too, because the group's `getUserList()` seems to be typed as a list of `User`. I still need to check that declaration, since dropping the cast only compiles if the element type really is `User`. If it is a raw list, removing the cast would break the build rather than change behaviour.

The same cleanup belongs in the sibling expandable adapters, the chatting room adapters, `SearchFragment` and `AuthorityManagementActivity`. `SelectMemberRankByAdapter` also has two loops that cast each list element to `User`. I am leaving the `TextView` and `ImageView` casts alone, because those narrow the type and are still needed at this API level. The comments about ClassCastException will be stale once the casts are gone, so they probably need rewording. No behaviour changes, so the existing builds and tests should pass unchanged.